Our Parcelable models build their CREATOR from MultiTypeParcelCreator with a bare integer. That tie is opaque, and it is pulled from three separate imports (parcel, app.adapter, app.parcel2). Each class should rebuild itself from the parcel on its own terms, so the read side is explicit and sits next to writeToParcel.

Right now RefactorQuickBuyRequest's companion sets CREATOR to MultiTypeParcelCreator(2). It is imported from parcel, and the declaration gives no element type. So CREATOR's type is whatever that class infers, and the only link to how this request is read is the number 2. The KDoc already says the parcel holds only slug, written as a single nullable string. The read side therefore only needs one readString passed to the constructor. The other models follow the same pattern with numbers and packages that vary and sometimes repeat (RefactorOrderHistoryPaymentMethod also uses 2), which makes the mapping hard to trust.

I'll give CREATOR an explicit Parcelable.Creator<RefactorQuickBuyRequest> type, backed by an anonymous object. createFromParcel builds the request from p.readString(), and newArray uses arrayOfNulls. I'm choosing this over a central factory keyed by numbers because the read order then sits next to writeToParcel. slug must stay nullable, so I won't add `!!`. Then I drop the parcel.MultiTypeParcelCreator import.

A test should round-trip the request through a Parcel with slug set to a value and with slug null, and check equality both times.